On the user big-data screen, tapping to grant a coupon before the user data has loaded crashes the app. Also, each time the service list refreshes, the service names pile up next to the previous ones instead of replacing them. Both should behave correctly.

openGrantCoupon takes the user id from userBigData, the most recently loaded user data, rather than from the intent. If the coupon flow fires before any data has arrived, userBigData is probably still null, and calling getUserid throws. The simplest correct behaviour is to return early and not open GrantCouponActivity, since there is no valid user id to send. I don't want to fall back to an intent extra, because the comment says the id deliberately comes from the loaded data. A test should pin down that calling it with no loaded data neither crashes nor starts the activity.

In the services binding, the empty case sets "--". The non-empty case only appends each name plus a space to mServiceInfoTv. So a second bind adds names after the old text, or after a leftover "--". Clearing the text to empty before the loop fixes this and keeps the append-per-item colouring from buildColoredText. A test should bind twice and check that the text holds only the latest names.